The performance screen's start and end date pickers no longer work with the shared date picker dialog, because the dialog's listener setter has been renamed. Picking a date range on that screen should keep updating and applying the range as it does now.

Right now both range pickers in PerformanceFragment hand an OnDateSetListener lambda to setOnDateSetListener. The lambda writes year, month and dayOfMonth into startDate or endDate through Calendar field indices 1, 2 and 5. The shared DatePickerDialogFragment now registers its callback through setListener instead. It forwards the picked year, month and day to that listener, with the month 0-based as Calendar expects. So the lambdas themselves can stay as they are. Only the registration call has to change. I could add a setOnDateSetListener alias to the dialog, but I would rather not keep two names for one setter.

The OnDateSetListener type now lives in the listeners package rather than callbacks, as in StudentAssignmentFragment. This file's import probably needs the same update.

A test should pick a start date and then an end date and check that the applied range has exactly those days, with no off-by-one month. It should also check that dates after today cannot be picked, since setMaxDate is still given the current time.